Shape references across the UI screens point at an opaque holder, `x.e_2.a` for the circle and `x.e_2.b(n)` for rounded corners. A reader cannot tell which shape a node, card, dot or row gets. I want every screen to refer to the named circle and rounded-corner shapes directly, so the intent is readable and the shapes stay consistent everywhere.

In the floor node content, the node circle and the card shape are both taken from `x.e_2.a`, typed as `x.d_2`. That value is clipped onto the sized modifier via `a.a_2.E`, and for cards it is also passed to `UiHelpers.border`. Other screens do the same with `x.e_2.a`, and `x.e_2.b(12)`, `b(14)`, `b(10)`, `b(5)` for rounded rows, toasts and tracks. Nothing at these call sites says what shape `x.e_2.a` is, which makes the clipping hard to follow. I'll point each use at `RoundedCornerShapeKt.CircleShape` or `RoundedCornerShapeKt.RoundedCornerShape(n)` and keep the corner sizes exactly as they are.

The local variables keep their `x.d_2` type. I need to confirm that the named shapes are assignable to it, and that `x.e_2.a` really is the circle shape rather than some other default. Otherwise clips and borders would change visually. A screenshot check of a node circle and a card border, before and after, should pin down that the rendering is identical.